The workout screens pull the super-series use case and the read-only state helper from several scattered packages, and the view models disagree on which ones they use. Every workout view model should depend on one shared use case and the standard state-flow API, so the workout module builds consistently and can be tested as a whole.

Right now SuperSerieViewModel imports SuperSerieUseCase from app.workout and calls the project helper exposeState(state) in its init block. The sibling view models point at other copies or helpers: xp, workout.manager and managers for the use case, and CardContainer.readOnly for state. The use case is being consolidated into one usecase package, so all these imports have to move together. The same goes for WorkoutSaveableManager and BookingWorkoutSaveableManager. Otherwise some view models bind to a class that no longer exists.

I could keep exposeState or CardContainer.readOnly as thin wrappers. I'd rather use kotlinx's asStateFlow, which the other view models are switching to, and drop one more project-specific indirection. In SuperSerieViewModel, though, asStateFlow() is called in init and its result is not stored. I still need to check how this class actually exposes state to callers. The new repository-level test constructs SuperSerieUseCase with no arguments, so that constructor shape has to hold. The test should pin down that the gym's workouts and routines list correctly through the consolidated use case and repositories.